The wallpaper maker screen no longer builds against the helpers it depends on. It still refers to the old logger import, to the old save-screen and build-photo background tasks, to the old photo-selection callback, to a text-count property on the photo widget, and to a class-style DIY-record insert. Those helpers now have different names or shapes. The screen needs to go back to compiling and behaving as before: saving the preview, cropping picked photos, stepping through text slots, and recording the DIY entry. A missing preview bitmap should not cause a failed write.

The activity reaches several helpers. It logs through `app.core.CommonLogger`. It queues `SaveScreenTask` and `BuildPhotoTask` on `ThreadUtils.executeBySingle`. It hands `SelectPhotoCallback(function)` to the picture selector. It reads `photoWidget.textCount` to decide whether `tvWord` is hidden and whether `imgNext` is enabled. At the end of the flow, inside `lifecycleScope.launch(Dispatchers.IO)`, it builds `InsertWallDiyData(bitmap, filePath, this@WallpaperMakerActivity).invoke()`. The helpers behind these references now have different names or forms, so the file no longer lines up with them. Nearby callers show the same kind of drift, for example adapters that now take `convert =`, `isVip =` and `mOnItemCLickListener =` assignments.

I'll point each reference at the helper as it exists now. The logger comes from `app.core.LogWallpaper`, imported under the alias `CommonLogger`. With the alias, every existing `CommonLogger` call in the file stays untouched, and I don't have to rename each call site. The two tasks become `WallpaperMakerActivitySaveTask` and `WallpaperMakerActivityPhotoSaveTask`, with the same arguments in the same order. The selection callback becomes `WallpaperMakerActivityResultCallback(function)`. `photoWidget` probably exposes the count as a function now, so both uses switch to `getTextCount()`. The comparisons stay exactly as they are: `== 0` to hide the word button, and `index < count - 1` to enable next.

The DIY insert becomes a call to `saveWallDiyEntry` inside the same IO coroutine. Its bitmap parameter is probably non-null, so I guard with `bitmap ?: return@launch`. When the preview bitmap is null, the coroutine just ends and nothing is written to `filePath`. That is a small behaviour choice. Skipping quietly looks better than handing a null to a writer, but I still need to check what the old class did with null. Saves still run one at a time on the single-thread executor, as the existing comment says.

A test should cover several points. With a non-null bitmap, the entry is written to the `${rootPath}${id}_${currentTime}${ext}` path. With a null bitmap, nothing is written and nothing crashes. The next button is enabled only while `index` is below the count minus one. `tvWord` is hidden for style 4 or when the count is zero. Both background tasks still receive their original arguments.